The two time pickers on the options form are stored in fields named `time1` and `time2`. Nothing in those names says which is the start of the music window ("Musiqa (dan):") and which is the end ("Musiqa (gacha):"). Anyone reading the save logic has to trace back to the constructor to know whether `time1` feeds `starthour`/`startmin` or `endhour`/`endmin`. That makes it easy to swap them by mistake. The fields should carry names that state their role, with no change to what the form shows, the order of items, or what gets saved.

Right now the form builds two `DateField` items in TIME mode. `time1` is labelled "Musiqa (dan):" and is seeded from `options.starthour` and `options.startmin`. `time2` is labelled "Musiqa (gacha):" and is seeded from `options.endhour` and `options.endmin`. Both are appended to the form, `time1` before `fromhour` and `time2` after it. In the OK handling, `time1.getDate()` is read back into the start fields and `time2.getDate()` into the end fields. The behaviour is correct. The only problem is that the numbered names hide the start/end meaning. A reader has to cross-check every use against the labels and the `options` members.

I'll rename them `startTime` and `endTime`, which matches the `starthour`/`endhour` wording already used in `options`. I thought about only adding comments next to the declarations. That still leaves every later use ambiguous, though, and a rename costs no more.

These are private members of this class, so no other code can refer to them, and the compiler will catch any use I miss. The uses are the declaration, the two constructions and `setDate` calls in the constructor, the two `append` calls, and the two `setTime(...getDate())` reads in the save path. Each of them needs the new name.

I must keep the append order exactly as it is: start picker, then `fromhour`, then end picker. I must also leave the shared `dateCalendar` sequencing untouched, so the labels, the seeded values and the saved hours and minutes come out the same. A quick check on a device or emulator is enough to confirm nothing changed. Open options, set start and end times, press OK, reopen, and check that each picker still shows its own saved value and that the two were not swapped.